Brick, like the other game objects, is full of bare numbers. OBJECT_ID is set to 2. The item switch branches on 1, 2, 3 and 5 for mushroom, flower, star and coin. The monster check in the push logic compares OBJECT_ID to 1. A reader cannot tell what these values mean without cross-referencing other classes. When one value is changed, Brick quietly drifts out of step with EaterFlower, Fish, Bridge and the rest. These meanings should be named once in the shared configuration and used the same way everywhere, with no change to gameplay.

Today Brick tags itself with OBJECT_ID = 2. Its item-spawning switch uses case 1 for MushRoom, 2 for Flower, 3 for Star and 5 for Gold2, plus case -1 for a push with no item. When the brick is pushed up, it treats any object whose OBJECT_ID is 1, or whose CLASS_ID is 4, as a monster. These numbers only make sense by convention. Other classes such as EaterFlower and Fish also write OBJECT_ID = 1 for enemies, and Bridge and BrickDestroy write 2 for items. Nothing ties these uses together, so a typo or a renumbering in one place breaks the brick-versus-monster interaction without any error.

The cleanup across the codebase moves these meanings into named constants in GameConfig. Brick should use GameConfig.OBJECT_ITEM for its own tag and GameConfig.OBJECT_ENEMY in the monster test. The switch cases become GameConfig.MUSHROOM, FLOWER, STAR and GOLD2. Because Java needs case labels to be compile-time constants, these have to be static final ints, not mutable fields. GameConfig evidently also holds mutable state such as ID_IN_GAME, so I need to check that these new entries really are final. If they are not, the switch won't compile.

The values must stay exactly as they are: OBJECT_ITEM = 2, OBJECT_ENEMY = 1, MUSHROOM = 1, FLOWER = 2, STAR = 3, GOLD2 = 5. The hiddenItem values probably come from level data, so renumbering would change which item each brick drops. I'll leave case -1 alone, since it means "nothing", not a named item. I'll also leave CLASS_ID == 4 as a literal here for now. I'm not sure which class it refers to, and that check can be named later once its meaning is confirmed. The other object classes get the same treatment, so every producer and consumer of OBJECT_ID agrees on the constants.

The risks are small but worth checking. Two constants might share a value, which would cause a duplicate-case compile error. A constant might be defined with the wrong number. A test, or a quick play-through, should pin down that a brick with each hiddenItem value still spawns the same object and sound. It should also confirm that an enemy standing on a brick is still killed when the brick is pushed, and that the brick's own tag is still treated as an item.